The local command queue that sends HTTP commands to the Moxi only logs failures. When the Moxi answers with an error status of 400 or above, or when a request times out, the error ends up in a generic log line and nothing in the app learns that the command failed. Error responses and timeouts should be reported through the queue's existing error handling so callers can react. The reader and the HTTP connection should also be released after every attempt, whether it succeeds or fails. Cancelling the worker thread from another thread should be noticed reliably.

Right now `sendNextCommandInQueue` polls the queue with a one-second timeout, opens an `HttpURLConnection` with five-second connect and read timeouts, and reads the body through `getInputStream`. For status 400 and above, `getInputStream` throws, so those replies go to the broad `catch (Exception e)` and are only logged. A `SocketTimeoutException` from an unreachable Moxi takes the same path. The `BufferedReader` is declared inside the try, and the connection is a local inside the command branch, so neither is closed or disconnected when an exception is thrown. `_isCanceled` is a plain boolean that `cancel()` writes from another thread, so the worker loop may never see the change.

Rather than parsing exception messages in the catch, I'll check `connection.getResponseCode()` against `HTTP_BAD_REQUEST` before reading the body. On an error status I call `handleHttpResponseError` with that code and return. For timeouts, I add a `catch (SocketTimeoutException)` ahead of the generic catch and call `handleHttpResponseError(0)`. Zero is not a real HTTP status, so it works as a marker for "no response". I should probably confirm that `handleHttpResponseError` and whatever consumes it treat 0 sensibly. All other exceptions are still only logged, as before.

To clean up on every path, I move `input` and `connection` out to the top of the method, initialised to null, and add a `finally` block. It closes the reader, catching and logging its `IOException`, and calls `disconnect()` on the connection. Both need null checks, because the poll can time out with no command, and the early return for an error status happens before `input` is assigned. Calling `getResponseCode` twice is fine: after the first call `HttpURLConnection` caches the status. I mark `_isCanceled` as `volatile` so the cancel flag written by another thread is seen by the worker loop. The new catch and finally need imports for `IOException` and `SocketTimeoutException`.

Tests should check three things. A 4xx or 5xx reply calls `handleHttpResponseError` with that exact code and never reads the body. A read timeout calls it with 0. A successful reply is still read and handled as before. I'd also check that the connection is disconnected on every path, and that after `cancel()` the thread stops within about one poll interval.